The score chart presenter has fallen out of step with the shared chart code and the charting library. It calls chart helpers, formatters, a marker view and selection callbacks by names and signatures that no longer match, and it configures its line data sets through cryptic one- and two-letter setter calls that nobody can read. The presenter should build against the current chart module again. The score chart must keep drawing, formatting values and changes, showing its marker, handling selection and setting accessibility descriptions as before. The data-set setup should be readable so the next person can maintain it.

Today the presenter leans on an older shape of the chart module. It builds the left-axis renderer with a helper that takes `theme`, `chartTitle` and `yAxis`. It gets entries and colours through free functions that take the report as an argument (`toEntries(report)`, `getFirstColor(report, context)`, `targetEntries(report)`). It formats with `ChartFormatter.formatNumber`, `formatScore` and `resolveChangeColor`, and it uses `CustomMarkerView` for the marker. The selection listener overrides methods named `b` and `a`, and the three data-set builders call setters like `j1`, `g1`, `T0`, `k1` and `o1`. Why those names were ever in use is unclear. They carry no meaning on their own, and they no longer line up with the library's public interface.

The sibling charts (the bar chart template, `AbstractTimeSeriesChart`, the time-series renderer) are moving to the same vocabulary. That means `ChartFormatter.formatYAxisValue`, an abstract `ValueFormatter()` class, a nullable `Highlight`, and `LineMarkerView` from the now_data_visualization package. This presenter has to follow, or the module will not compile. So the core of the work is mapping each old call to its current counterpart:
- the renderer helper becomes `createAxisLeftRenderer`, with `themeColors`, `yTitle` and `axisLeft` parameters;
- the report helpers become extensions (`report.toScoreEntries()`, `report.getFirstColor(context)`, `report.createGradientFill(context)`, `report.getChartTitleText()`);
- number formatting goes through `formatMetricValue`, and the change colour through `getChangeColor`.

For the data sets I want the named library setters, matched one for one: `setFillDrawable`, `setHighLightColor`, `setColor`, `setLineWidth`, `setDrawHorizontalHighlightIndicator`, `setDrawValues`, `setDrawCircles` and `setDrawFilled`. For the target line I also need `setHighlightEnabled(false)` and `setMode(STEPPED)`. I could keep thin wrappers with the old names inside the presenter to shrink the edit. That would keep the unreadable calls alive and duplicate what the shared module already offers. Calling the real API directly is clearer.

There is one place where I do want a small bridge. The presenter refers to `DeviceUtils` in several spots. Importing `app.ui.util.ViewUtils` under that alias keeps those call sites untouched, so I am not renaming code unrelated to this change. The time-series renderer takes the same approach with its own display utilities.

Nullability and arguments need care.
- `onValueSelected` now receives `Highlight?`, so `announceSelection` has to accept a nullable highlight and pass it through to `chartListener.onPointSelected`.
- `LineMarkerView` takes two extra arguments: `false` and `themeColorsLiveData.value`. The second may be null before the theme has loaded, so it is worth checking how the marker handles a missing theme.
- `onNothingSelected` still moves the highlight back to `selectedPoint.x`, so `selectedPoint` must already be set by the time it runs.
- The accessibility branches in the change text should check `isAccessibilityEnabled()` on the chart tag rather than the generic `isEnabled()`, so content descriptions follow the accessibility setting specifically.
- The zero-change, zero-baseline and normal percentage branches keep their existing structure.

For tests, I want the module compiling first. Beyond that:
- Selecting a point should turn markers on, and deselecting should turn them off and re-highlight the last selected x.
- The change text should come out right for no change, a zero previous value and a normal percentage, with `contentDescription` set only when accessibility is enabled.
- The bar and line data sets should have the gradient fill on, values and circles off, and line width 1.
- The target data set should be stepped, non-highlightable, and coloured from the theme, falling back to the default colour attribute when there is no theme.